The asset-management code hard-codes 116 as the app's version code. It uses that number both for the name of the offline archive it looks for in external files and for the "assets are ready" check. When the version is bumped, device-storage delivery and readiness break until someone finds and edits every copy. These checks should follow the app's actual version code automatically.

Right now this repository offers AssetsDeliveryType.DEVICE_STORAGE only when AssetUtils.isFileExistsInExternalFilesDirectory("116.zip") returns true. Its readiness check also requires assetsExtraDataManager.lastInstalledVersionCode == 116, along with required assets being non-empty and needed and unneeded assets being empty. The literal 116 duplicates the build's version code. After an upgrade, a correctly placed archive named for the new version is never detected. The readiness check also either keeps comparing against the old number or reports ready for the wrong install. I'll read BuildConfig.VERSION_CODE from org.calterio.danak instead of introducing another local constant, because that value is the single source the hand-written BuildConfig already holds.

The same literal appears elsewhere and has to move in lockstep. There is a sibling LocalAssetManagementRepository in the startup feature. DeviceStorageAssetDeliveryRepository uses it both for its D_<code>.json name and for the lastInstalledVersionCode it writes after an install. StartupViewModel passes it as currentVersionCode. If the writer and the checker diverge, assets would never count as ready. Tests should pin that the archive name is "${BuildConfig.VERSION_CODE}.zip" and that readiness holds only when lastInstalledVersionCode equals BuildConfig.VERSION_CODE.